Parsed queries can't be copied reliably. Duplicating a plain select query fails outright. A copied query loses the name that a positional ORDER BY (such as ORDER BY 2) was resolved to. Negating a condition whose operator was typed in lower case, like "like", fails with "Unable to negate the operator". Statements also accept leftover text after they should have ended instead of reporting it. I want copies to be faithful, negation to ignore operator case, and any text after the end of a statement (other than a closing parenthesis of a subquery) to be reported as an error.

Today `newInstance()` in SelectQuery simply returns null. `copy()` fills in the instance it gets from there: criteria, sort keys, literals and so on. So copying a base SelectQuery, or any subclass that does not override `newInstance()`, probably ends in a NullPointerException. The new statement classes (DECLARE, CREATE, the SELECT of variables) extend SelectQuery and would hit this as soon as anything copies them. I don't want every subclass to write its own factory. My plan is for the base to implement Cloneable and return a shallow clone. I'll give the clone fresh `literals` and `joins` lists, because `copy()` adds to those rather than replacing them. Without fresh lists the copy would append into the original's lists. `copy()` already assigns new `sortKeys` and a copied criteria when there is one. The shallow clone does still share other fields, such as the `aliases` and `substitutions` hashtables, unless `copy()` replaces them, so I need to check that. `CloneNotSupportedException` cannot happen once the class is Cloneable, so I'll wrap it in an IllegalStateException.

In the same copy loop, sort keys are rebuilt from only the column and direction. That drops `name`, which is where a positional ORDER BY 2 keeps the column it resolved to. The copy then renders or resolves differently from the original. I'll build each item from `key.column` and `key.order`, then carry `name` across. I also need to check that OrderItem's constructor and field names match what I read here.

Negation compares `comparison.operator` against fixed strings and throws for anything unmatched. The operator is stored as typed, so a lower-case keyword operator falls through to the exception. I'll upper-case the operator in place before the comparisons. Symbolic operators like "=" and "<" are unaffected. The side effect is that the negated condition's operator ends up upper case, which I think is acceptable for rendered SQL. An operator outside the list still raises, including an empty formula operator, which stays the case.

The rest of the file has to follow the new tokenizer and helpers. `nestingLevel` becomes `depth`, `pushBack()` becomes `back()`, `Messages.createException` becomes `Messages.exception`, `NameUtil.sanitize` becomes `SqlTextBuilder.sanitize`, and `ColumnInfo.getValue` becomes `get`. These are renames only; the logic around the unmatched ')' check and the push-back before breaking out of recursive criteria parsing stays as it is.

The new statement parsers each need the same final check that nothing is left over, so I'll put a protected `expectEnd` on SelectQuery. It looks at the tokenizer's current token and fails unless that token is the end or a ')'. The ')' is allowed because a subquery's text finishes at its closing parenthesis, and the outer parser consumes it. The error message names the unexpected token. Callers must advance past their last consumed token before calling it, since it checks `current()` and not `peek()`.

For tests, I'll copy a base SelectQuery and check that the result is non-null and independent. Adding a literal or join to the copy must leave the original's lists untouched. A copy of ORDER BY 2 must keep the resolved name. Negating "a like 'x'" should give the upper-case negated operator rather than an exception, and an unknown operator should still raise. A DECLARE or CREATE followed by stray tokens should fail with the "after the end of the statement" message, while the same text as a parenthesised subquery parses.